Early stopping on minimumAcceptedFitness is broken in NoveltyTrainer. The check is two-sided, so a best fitness that jumps past the target never stops training. Without the parameter, the default of -1 can still stop a run by accident. Training should stop once the best fitness reaches the target. When no target is given, it should run all generations.

Right now, NoveltyTrainer's generation loop breaks only when Math.abs(maxFitness - minimumAcceptedFitness) is under 0.00001. A best fitness that overshoots the target keeps training until the generation limit. When the parameter is absent, the default of -1 still takes part, so a run could stop early if maxFitness happened to land near -1. I'll make the test one-sided, maxFitness > minimumAcceptedFitness - 0.00001, which keeps the same tolerance on the low side. I'll gate it on parameters.contains("minimumAcceptedFitness") rather than picking a sentinel like negative infinity, because the presence of the parameter is what the user actually means. The same two-sided pattern appears in GeneticAlgorithmTrainerGeneric.train and FI2PopTrainer.train, so they need the same fix, and the comments in all three places must be updated.

In filterNovelIndividuals, the default maxNeighbours is novelIndividuals.size()-1. With one archived individual or none, that gives 0 or -1. I'll clamp it to at least 1. What the downstream neighbour code does with 1 when it has no real neighbours still needs a look. Tests should check three things. A run whose fitness overshoots the target stops at once. A run without the parameter uses all generations, even when fitness sits near -1. Filtering a one-element archive with maxNeighbours <= 0 behaves sensibly.